The dispatch code and its test still use an odd numbered type name, CaptureRequest2, for the in-flight capture request. They also use a home-grown void-result singleton and a custom suspend-function interface, where the rest of the code expects Kotlin's Unit and plain one-argument functions. Please bring the dispatch pieces in line with the standard Kotlin types. Behaviour must not change, and the test must keep asserting what a successful void reply yields.

Today DispatchAdapter casts node2.currentRequest to CaptureRequest2 in three places while handling available images: the debug log, the null-image failure and the IllegalStateException path. ResultHandler implements SuspendFunction and returns VoidResult.INSTANCE. The reply path in the test expects VoidResult.INSTANCE as the first result seen. I'm renaming the request class to plain CaptureRequest, keeping its public requestId field. I'm moving ResultHandler onto kotlin.jvm.functions.Function1, returning Unit.INSTANCE. Consumers of the branches that returned VoidResult.INSTANCE then see kotlin.Unit, which needs no separate wrapper. Objects.requireNonNull replaces the getClass() null check and still throws before the future is touched. DispatchAdapter also has a redundant case 11 that does exactly what default does, so it can go.

The test needs the import swapped to CaptureRequest and `new CaptureRequest(4)`. Its assertSame has to target kotlin.Unit.INSTANCE, and the unused VoidResult import goes. The test should keep pinning down three things. A null image with a request in flight reports a failure tagged with that request's id. The "closed" IllegalStateException is passed on as the failure's cause. The reply list yields Unit, then a PigeonError carrying code, message and details, then a channel error for null. Other users of VoidResult or CaptureRequest2 probably exist and still need a look.